The article search opened from the search home (type 5) needs to keep working once SearchActivity can be started with an optional preset value. The user should still land on an empty article search, as now, and the analytics events must stay the same.

Tapping the article entry (case 2) in SearchMainFragment logs an Umeng event and a Dxy event. It then launches SearchActivity.getCallingIntent(mContext, 5). SearchActivity's intent factory is gaining a second argument ahead of the type. It is probably an initial keyword or query, so that other screens can open search already filled in. This entry point has nothing to prefill, so I pass null and keep 5 as the type.

I could keep a two-argument overload instead. I prefer one factory, so that every caller states explicitly whether it has a preset, and null means "none". That puts the burden on SearchActivity: it must treat a null extra as empty, not crash, and never show the text "null". Every other caller of getCallingIntent needs the same update, and I still have to find them all.

A test should check two things. The article entry opens SearchActivity with type 5 and an empty search field. The two analytics events still fire unchanged.